Tests that check the app opens a given screen currently look only at the first activity it starts. When the app starts other activities first, such as in multi-screen flows, these checks fail or become fragile. Tests need a dependable way to wait for a specific screen to launch and obtain its intent.

Right now MainActivityTest waits with Await until peekNextStartedActivity on the activity is non-null, then asserts that the class name of getNextStartedActivity is ShowVideo. That only works when the target is the first activity started. The new scan-to-register and video/question tests go through flows where other activities may be queued before the one I care about. They also need the intent itself so they can build the next activity with Robolectric.buildActivity. I plan to put a static helper on ServerTest. Inside the Await loop it drains the application shadow's getNextStartedActivity, skips any intent whose component class name doesn't match, and returns the first one that does.

I read from shadowOf(RuntimeApp()) rather than from a particular activity. That probably catches starts made from any activity context, though I should confirm this holds for Robolectric's started-activity queue. Intents that get skipped are consumed, and that is acceptable because I only want to move past them. Because Await polls, an activity launched later, for example after a looper delay or a server response, is still picked up. If Await can time out, the helper would return null, so that case still needs a look. The MainActivityTest assertion collapses to one call. The tests should pin down that the awaited class is actually reached.